When the upgrade service is started from the identity flow and the privacy dialog is shown before any version check, the service should stop itself and not linger. The existing test does not verify this. Pin it down so the service does not leak or stay running.

Right now the test helper `start` builds the `AppUpgradeService` through Robolectric, calls create and startCommand, and then drops the controller. No test can inspect the service instance that results. The identity-path test, `fromIdentity_asksPrivacyFirstAndChecksNothing`, checks only two things: the `PrivacyDialog` is showing, and no `VERSION` request was made. It does not check whether the service shuts down after handing off to the dialog. On that path the service has nothing left to do, so it should stop itself rather than keep running.

I'll have `start` return the service from the controller with `get()`. The other tests call `start` as a statement, so they can ignore the return value and need no edits. Returning the controller would also work, but the service itself is all the assertions need. The identity test will then assert `shadowOf(service).isStoppedBySelf()`. If the service does not yet call stopSelf on this path, it probably needs to, and that still needs a look.